The Composables holders in app.creation are typed as NavController. That name describes navigation, but what they hold is a composable lambda holder: a stable numeric key, a tracked flag and the content lambda. The misnaming misleads anyone reading or extending this code, and it ties UI content to a navigation type. I want these fields and the other places that misuse the type to use the proper Compose runtime lambda holder, with the same keys.

Today, Composables builds five static holders in its static initializer: stopButton, regenerateButton, shareButton, quotedLabel and createHint. Each one is a compose.NavController built with a fixed int key, a content lambda from ButtonContentLambda or CreateHintLambda, and false as the last argument. The doc comment says the keys must stay stable so slots match across recompositions. So the key-and-lambda pairing is the real meaning here, and NavController is the wrong type for it. I could rename the NavController class, but that would blur real navigation code. It is cleaner to point these fields at androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor order is (key, tracked, block), so the boolean moves to the middle and the lambda to the end.

The keys -175720724, -477452738, -1229467194, -1406757788 and -695646911 must not change, and the flag stays false, because changing either would break slot matching. The same type confusion shows up elsewhere. For example, VoiceInputLambda reads NavHolder.current into a local navigation.NavController twice, once in its constructor and once in the branch that renders the appearance, and never uses it. Those reads and the imports for them should go. Callers that read these Composables fields probably expect a ComposableLambda or a function type, so they still need a look. A test should check that each holder reports its original key and invokes the matching content lambda.